The test KDoc comments in RankAndCloudTest begin with internal labels like "H10:" and "H11:". These labels mean nothing to someone reading the tests. The comments should describe each scenario in plain words, without the labels, so they still read well if the numbering changes or is dropped.

In RankAndCloudTest the doc comments on viewThePopularityRanking and browseTheCloudLibrary open with "H10:" and "H11:". These prefixes seem to be entries from some numbered checklist. Nothing in the test explains them, and the sentence that follows already says what each test checks: the ranking shows goods with prices and a row opens the product, and the cloud library puts "全部商品" before the server's categories. I am dropping the prefix and capitalising the first word, keeping every sentence otherwise word for word. Rewording the descriptions would widen the change for no gain.

This affects comments only, so test behaviour stays the same: the Harness.serve calls and assertions such as the id 42 check remain as they are. Other test files probably carry the same kind of numbered prefixes, so I should look at them as well to keep the style consistent. No new test is needed, and running the existing ones is enough to confirm nothing broke.